A workspace service read from a node that has no summary or no service child cannot be written back out cleanly. Encoding one with a null summary or null service passes the nulls straight to the child writers. Such a service should encode and then read back with both still null, so that round-tripping a partial workspace service works.

Right now FMEWorkspaceService.addElement creates a WORKSPACE_SERVICE element and always calls FMEWorkspaceSummary.addElement and FMEService.addElement with whatever the getters return, nulls included. The node constructor allows either child to be missing, so a service built from a bare WORKSPACE_SERVICE element has null for both. I haven't confirmed what those child writers do with null. Probably they either fail or write an empty child, and that would read back as a non-null object. Either way the round trip breaks.

I could make each child writer tolerate null. Guarding both calls in addElement is simpler, though, and it matches the reader: a missing child means null. I'll update the doc comment to say that. In the test I'll build a service from an empty WORKSPACE_SERVICE element with null context arguments and call encodeTo on a WORKSPACE_SERVICES root. Then I'll parse it back with getWorkspaceServicesFromNode and assert that both getWorkspaceSummary and getService are null.